The main screen can crash when the park selection dialog arrives late. MainActivity shows that dialog on a short delay. If the user leaves the app in that window, the screen has already stopped and saved its state, and showing the dialog then throws. The app should not crash in this case. The dialog should still be there when the user comes back, so the park choice is not silently lost. A test should cover this, including after a rotation.

In MainActivity, refeashPark posts a Runnable through a Handler with a 150 ms delay, and that Runnable calls mParkSelectDialog.show(getSupportFragmentManager(), "confirm"). DialogFragment.show commits a normal transaction. If the activity passed onSaveInstanceState before the delay ran out, the FragmentManager refuses the commit and throws an IllegalStateException. Backgrounding the app or a configuration change inside that 150 ms window is enough to trigger it.

One option is to cancel the pending Runnable in onStop. Another is to check isStateSaved and skip the show. Both lose the dialog the user needs to pick a park. I would rather build the transaction myself: add mParkSelectDialog under the same "confirm" tag and call commitAllowingStateLoss. The fragment is then attached even after the state is saved, and it shows once the activity starts again. The accepted risk is that the dialog is dropped if the process dies before the next save. For a selection prompt that is re-triggered later, that is fine.

The test goes at the end of the existing rotation test in MainActivityTest, so it runs on an already recreated activity. It pauses the activity, saves its state into a Bundle, and stops it. Then it calls refeashPark(true) and idles the main looper for 200 ms, which is past the 150 ms delay. It then starts and resumes the activity. It should pin down two things: no exception is thrown, and findFragmentByTag("confirm") returns a ParkSelectDialog. The test needs Bundle, Looper, Duration and ParkSelectDialog imports, and the Javadoc should mention the rotation case too.